The habit template picker's list adapter is wired to unrelated pieces. It inflates its rows through `ChallengeDaoHolder`, compares items with a generic `MultiTypeDiffCallback(8)`, and routes taps through an opaque `ClickHandler(5, …)`. That makes the screen fragile and hard to follow. Rows should use the template item layout's own view binding, updates should compare templates by habit name, and tapping a row should plainly hand the chosen preset habit to the selection callback.

Right now `TemplateAdapter` builds its rows with `ChallengeDaoHolder.inflate`, diffs with `MultiTypeDiffCallback(8)`, and sets the row click listener to `ClickHandler(5, holder.adapter, item)`. The numeric arguments mean nothing to a reader. The diff callback is a generic multi-type one rather than one built for `TemplateItem`. I'm replacing these with the generated `ItemHabitTemplateBinding` for the template row. `TemplateViewHolder` changes with it to hold that binding, and its root cast to `LinearLayout` probably still needs a check against the layout. The diff becomes a plain `DiffUtil.ItemCallback<TemplateItem>`, in the same style as the new `HabitAdapter`. Item identity is `habit.name`, since presets have no id. Contents equality is `TemplateItem` equality, which presumably relies on it being a data class; that is worth confirming. One edge case: if two presets share a name across categories, DiffUtil would treat them as the same item. I should check that `ColorPalette.habitsByCategory` keeps preset names unique.

For the click, I'm calling `holder.adapter.onTemplateSelected(item.habit)` directly from a lambda. I need to make sure that name matches the constructor callback the activity passes in, because the activity's `TemplateAdapter { preset -> … }` lambda is what returns the result. The description text and its "次" fallback stay as they are. A test should confirm three things: tapping a row delivers that row's `PresetHabit`, a row is bound from the new binding, and resubmitting an equal list causes no change notifications.